The shop's all-orders list misbehaves with a search term and with paging. Changing the search text keeps the old page number. Pull-to-refresh and load-more drop the search term and load unfiltered orders. After one load-more, the list can load again before the first request finishes. If a request fails, the loading dialog and the refresh/load-more spinners never stop, and refreshing is locked out. Searching, refreshing and paging should stay consistent and recover from errors.

The text watcher's afterTextChanged calls initAllOrder with the current search text, but it leaves curpage wherever earlier scrolling put it, so a new search can open on a later page. onRefresh and onLoadMore both call initAllOrder with an empty string, which discards the filter. onLoadMore also sets flage back to true right after firing the request. The in-flight guard then never holds, and repeated load-more calls can stack up and advance curpage each time. The response handler handles success only. On failure it never dismisses the dialog, never calls stopRefresh or stopLoadMore on lv_orderall, and never sets flage back to true.

I'll reset curpage to 1 when the search text changes and on refresh. Refresh and load-more will pass edit_search's current text. Load-more will set flage to false like refresh does. I'll add an onFailure override that dismisses the dialog if it exists, sets flage back to true, and stops both spinners. The success path probably already sets flage back to true, but that needs checking. A test should confirm that a search followed by load-more requests page 2 with the same term, that a second load-more is ignored while a request is pending, and that a failed request leaves the list able to refresh again.